The view-model interface `CloseableViewModel` now takes the type of view state it accepts as a type parameter. The dialog fragment base class still treats it as non-generic, so it no longer compiles. Its inherited `findViewModel` lookup also probably no longer exists to override.

The base class should bind its view model to the same view-state type it creates. It should keep exposing the parent store as a closeable view model and keep a lookup that subclasses can override. Each new view should still be handed a fresh view state, so the screens built on this class keep working.

Today `BaseViewModelDialogFragment` declares `VM: CloseableViewModel` with no relation to `V`. It narrows `parentViewModelStore` with a plain cast to `CloseableViewModel` and overrides `findViewModel` by delegating to `super`. In `onViewCreated` it casts `ownViewModelStore` to `CloseableViewModel` and calls `attachView(createViewState())`. Now that `CloseableViewModel` is generic, each of these raw uses breaks. The `super.findViewModel` call and its `override` probably no longer have anything to resolve against in `ViewModelStoreHost`.

I tie the bound to the state type as `VM: CloseableViewModel<V>`. The parent store gets a star projection, `CloseableViewModel<*>`, because a parent's state type has nothing to do with this fragment's `V`. In `onViewCreated` I cast the own store to `CloseableViewModel<V>` under `@Suppress("UNCHECKED_CAST")`, because `ownViewModelStore` is not typed as `VM` here. The erased cast only checks the raw class, so a store holding a different state type is not caught at that point.

For the lookup I keep an `open fun findViewModel` so subclasses can still override it. It delegates to the existing `findListener` extension, which matches how `PaymentCardAddFragment` now resolves its `AnalyticsTracker`. Its KDoc still says it adds nothing over an inherited lookup, so that comment probably needs a look.

`BaseViewModelFragment` and `BaseMvvmDialogFragment` need the same bound, and subclasses need checking against the new generics. Tests should pin three things: a recreated view attaches a new state object, reading a parent store that is not a `CloseableViewModel` still throws `ClassCastException`, and `findViewModel` returns what `findListener` finds.